Printer label items reuse their view, and after printing an item with no group-order customer name, a later item that does have a name can show the name area at the wrong size or clipped. Every label with a customer name should display it at its normal height.

In `PrinterLabelItemView`, `setCustomerName` fills in `customerNameView` and makes it and `separatorView` visible when the name is not blank. Otherwise it falls into the `run` branch. That branch probably changes the layout height of `customerNameView`, which I still need to confirm. The visible path only sets the text and visibility, never the height, so once a view has gone through the blank path, showing a name again keeps whatever height that path left behind.

Rather than hard-coding a dimension in code, I'll read `customerNameView.layoutParams.height` once in `init`, right after inflation, while it still holds the XML value. That covers both fixed sizes and WRAP_CONTENT. I'll store it in `customerNameHeight` and restore it in the visible path, then call `requestLayout()` so the new params take effect. A test should bind a blank-name item and then a named item to the same view, and check that the name view's height equals the value from inflation.